The app-wide EventBus survives from one test to the next. Any activity a test leaves registered stays subscribed and can receive events meant for later tests. Right now SpeakingTest works around this by tearing its screen down by hand after every test, and other suites do nothing. The test runner should reset the EventBus default instance between tests, the same way it already resets the app's other process-wide singletons. Then no individual suite needs to clean up after itself.

AppTestRunner keeps a PROCESS_STATE list of "class.field" names. Before each test it resolves each class with the bootstrapped class loader, always prefixing "com.norrilor.lp4ex.", and sets the static field to 0 or null. EventBus.defaultInstance is not in that list, so subscribers registered by one test's activities live on into the next. SpeakingTest handles this with an @After that pauses, stops and destroys its ActivityController. Its own comment explains why: the screen leaves the EventBus only when it stops. I would rather null out the library's default instance centrally, so a fresh bus is probably created lazily on the next getDefault.

The loop assumes every entry is app-relative. I'll make the prefix conditional: a name starting with "org." is used as-is. That keeps the existing short names unchanged and avoids listing full package names for all of them. Nulling defaultInstance only works if the field really has that name in the EventBus version in use, which still needs a check. The field must also be reset through the Robolectric class loader, which the loop already uses. With this in place, SpeakingTest can drop sStage, the @After and the controller import, and go back to Robolectric.setupActivity. A test should show that a stale SpeakingActivity from an earlier test no longer reacts to events.